In the BLAST spreadsheet checker, the parameter that carries the BLAST query URL into createSNPInfoCells is named urlBlatCgi. That reads as though the URL were for BLAT, a different tool, which misleads anyone maintaining the code. The name should match what the value really is, with output unchanged.

createSNPInfoCells writes the input-data row. Column 0 holds the label, then come the rsid and locus. Column 13 gets a hyperlink and column 14 the plain URL, and both use the incoming URL after MyStringUtil.replace turns "output=psl" into "output=html". The URL parameter is named urlBlatCgi even though this class checks BLAST results. The name is a misnomer, probably a typo, and it matches URLBlastCgi.getUrlBlatCgi, which builds the BLAST request. Since I'm renaming that static method to getUrlBlastCgi, the parameter should follow so the two read consistently. SNPInfo.setLocus also takes a parameter called direction that it stores in locus, and I'm tidying that at the same time.

This is a pure rename. The replace call, the hyperlink address and the column-14 text all keep using the same reassigned local, so behaviour stays the same. Because the method is renamed, I still need to check every caller of getUrlBlatCgi across the project so the build doesn't break. A test only needs to confirm that columns 13 and 14 still hold the html-form URL.